Several message classes, including VoucherInfo, Schedule, TabInfoData and RewardItemList, store their field values in public members without the trailing underscore used for protobuf message fields (for example `vouchers` rather than `vouchers_`). Code and tooling that expect those names probably do not find them. The builders have the same inconsistency. I want every affected message and its Builder to use the `name_` convention for field storage, so naming is uniform across the messages. Parsing, serialization, merging and the public getters and setters must behave exactly as they do now.

In VoucherInfo, the message keeps its two fields in public members named `voucherDiscountTips` and `vouchers`, and the Builder declares members with the same two names. Several code paths read or write them. The parsing constructor fills them for tags 10 and 18 and wraps the list in an unmodifiable view in its finally block. `getVoucherDiscountTips` and `getVoucherDiscountTipsBytes` cache the converted string or bytes back into the same field. The list getters read it. `initFields` sets the defaults. `writeTo` and `getSerializedSize` loop over the list. On the Builder side, the build path copies both fields into the result and `mergeFrom` reads `other.vouchers` and `other.voucherDiscountTips`. `ensureVouchersMutable`, `addVouchers` and `addAllVouchers` all work on the builder's list. The other members, `bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize`, keep their names.

The trouble is only the names. Protobuf message classes normally keep field storage as `fieldName_`. These classes don't. Anything written against that convention probably cannot match them, whether it is reflective field lookup, other classes in the project, or plain readers of the code. Schedule (`game`, `emptyTip`), TabInfoData (`items`, `barColor`), RewardItemList (`softs`, `title`) and further message classes have the same mismatch. I'm fixing all of them in one pass so the convention holds everywhere, not just in one class.

One option is to leave the fields alone and add underscore-named aliases or accessors. That gives each value two names, and the string field is worse than that. Its getters swap the stored object between a String and a byte string, so an alias would drift out of sync with the real field. A plain rename keeps one storage slot per field, and all the existing getters already route through it. So I'll rename the field declarations in both the message and the Builder and update every read and write site.

The lazy string caching is the main place to be careful. `getVoucherDiscountTips` both reads and writes the field, and so does `getVoucherDiscountTipsBytes`. If I miss one of those writes, Java won't compile it at all. I need to make sure none of the old names survive. The list has a similar trap. The parser, `buildPartial`, and `ensureVouchersMutable` each reassign it, first to an ArrayList and later to an unmodifiable wrapper. Those reassignments must target the renamed field, or a builder could keep mutating a list that the built message already shares. Because these fields are public, I also need to search the rest of the project for direct accesses like `info.vouchers` or `schedule.game`. Such code probably exists and will stop compiling until I update it.

Nothing about behavior should move. The tag numbers, the bit masks 0x1 and 0x2, the use of `input.h()` and `input.n(...)`, and the `output.E`/`output.Q` and `e_2.d`/`e_2.p` calls all stay as they are. The same goes for Schedule, TabInfoData and RewardItemList, where only the member names change.

Tests should pin down a full round trip for each renamed message. For VoucherInfo that means building one with tips and two vouchers, serializing it, parsing it back, and checking that the tips string, the voucher count and the items all match. The test should also call `getVoucherDiscountTipsBytes` and then `getVoucherDiscountTips` on a parsed instance to exercise both caching directions. It should check that `mergeFrom` appends the other message's vouchers and copies its tips. It should confirm that the list on a parsed or built message is unmodifiable, and that adding to the builder afterwards does not change an already built message.